The visitor overrides in the AEFD analysis classes spell out the full package path for every boolean expression parameter type, such as fr.velmenia.aefd.model.AEFDBooleanExpression.Not. This makes the signatures noisy and harder to read. They should use the short AEFDBooleanExpression.X form, with no change in behaviour.

In VariableUsageAnalysis, visitNot, visitOr, visitAnd and visitVariableEvaluation all name their parameter types with the fully qualified fr.velmenia.aefd.model.AEFDBooleanExpression prefix. RawModelValidation has the same pattern in visitConstant, visitTrigger, visitVariableEvaluation, visitNot, visitOr and visitAnd. The bodies are fine. Each one recurses into operands, reports a variable read, logs an issue, records a trigger or throws an exception. Only the type spelling is heavy. I drop the package and write AEFDBooleanExpression.Not and the others.

Any class that uses the short name needs AEFDBooleanExpression resolvable. If a file lacks it, I add an import of fr.velmenia.aefd.model.AEFDBooleanExpression. Importing each nested class one by one would let me write plain Not or Or, but those bare names are vague, so keeping the outer type is clearer. The signatures still have to match AEFDModelVisitor.Stub so @Override keeps compiling. Probably there is a name clash that explains the original qualification, and I check for it. No new test is needed, because a clean compile plus the existing tests for these visitors confirm behaviour is unchanged.